AdCallbackBridge has cryptic short names in places. The local for the mapped policy type is `ptype`, and the forwarding override of `onRewardVerify` takes parameters named `v, a, n, c, m`. A reader can't tell what each one carries without opening the callback interface. Rename them to descriptive names so the bridge reads clearly. Behaviour must not change.

In the show-start path, `AdTypeMapper.toPolicyType(model.getAdTypeId())` goes into a local called `ptype`. When it is non-null, it is passed to `AdPolicyManager.get().recordAdShown`. Further down, the anonymous callback wrapper forwards `onRewardVerify(boolean v, int a, String n, int c, String m)` straight to `cb.onRewardVerify`. The single letters hide the meaning. From position and type they are probably verified, reward amount, reward name, code and message, but I should confirm that against the callback interface's declaration. This is part of a wider naming cleanup in the ad modules. For example, `CsjSdkInitHelper` replaces `csj_APP_ID`/`APP_Name` with `appId`/`appName`.

I'll rename `ptype` to `policyType`, and the reward parameters to `verified, amount, name, code, msg`. Parameter names aren't part of the override signature in Java, so nothing else has to change. The argument order passed to `cb` has to stay exactly the same. The null check and the `intervalModel.getAdTypeId() != 5` branch stay untouched. No new test is needed. A compile confirms the override still matches, but not that the reward arguments arrive in the same order, since `amount` and `code` are both `int`.